If the user presses back during the splash screen, or the screen is otherwise destroyed before its timer ends, the main screen still opens once the wait finishes. Leaving the splash should stop it from bringing up the main screen later.

The splash runs a background thread that waits for _splashTime. Its finally block always calls finish() and then starts MainActivity through the application context with FLAG_ACTIVITY_NEW_TASK. The comment says this is meant to happen on interruption too. The thread has no link to the activity's lifecycle, so after back or a rotation destroys this instance, the old thread still fires. It then launches MainActivity over whatever the user has moved to, or on top of a new splash.

The simplest guard is to check isDestroyed() in the finally block and skip both finish() and the launch when it returns true. Interruption of a live splash still opens the main screen, as before. Interrupting the thread from onDestroy would be another option, but the finally block would still run, so the check is needed anyway. A test should build the splash with a short _splashTime, press back, destroy it, wait past that time, and assert that no activity was started. The existing test, where the splash stays alive and MainActivity opens, must still pass.